The list-callback coroutine in this package is built on project-local wrappers: a SuspendBlock base, a CoroutineBody interface, an OnEtiquetteResult callback type and a UnitValue singleton. Its result check also goes through an unrelated glide helper. Neighbouring coroutine classes are moving onto the plain Kotlin coroutine and function types, so this one no longer fits with them. It should work directly with the standard Kotlin runtime types while behaving exactly as it does now. That keeps the coroutine classes consistent and removes the dependency on the ad-hoc wrappers.

Today ListCallbackCoroutine extends SuspendBlock and implements CoroutineBody. It holds an OnEtiquetteResult callback, an Integer code and an ArrayList of items. invoke calls create and then runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend first checks its argument through com.bumptech.glide.c_2.U. If there is a callback, it calls onResult(code, items, null) and returns UnitValue.INSTANCE; if not, it returns null.

The sibling classes ErrorBodyCoroutine and BreakNewsCoroutine are moving to SuspendLambda, Function2 and Function3, with ResultKt.throwOnFailure, Unit.INSTANCE and invoke in place of the old hooks. I follow the same pattern here. The class extends SuspendLambda, implements Function2<Object, Object, Object>, and takes the callback as a raw Function3. The glide helper becomes ResultKt.throwOnFailure and UnitValue becomes Unit. Keeping the callback a raw Function3, as ErrorBodyCoroutine does, means any caller passing a lambda still fits without generic plumbing.

The behaviour to keep is the unusual null return when no callback is given; the comment documents it and callers may depend on it. The third argument also stays null. The constructor still passes arity 2 to super. Whoever constructs this class with an OnEtiquetteResult probably needs to pass a Function3 now, and I still need to check those call sites. A test should pin down three things: a null callback returns null, a present callback receives (code, items, null) once and the call returns Unit.INSTANCE, and a failure result passed to invokeSuspend is rethrown.